Several problems in the sign-in and dashboard flow need fixing, each covered by a regression test.

- **Resend refused:** when the server refuses an OTP resend, the first code should still sign the member in.
- **Closed dashboard:** a closed dashboard should stop receiving profile-update events.
- **Recycled tiles:** a recycled dashboard tile should not show a picture that was meant for its previous module.
- **Offline requests:** when offline, the device-token and profile requests should not hammer the server in a tight loop.
- **Missing location:** a notification without a location should not hide the rows already read before it.

Each of these causes wrong screens, leaks or needless network traffic today.

`NewDashboard2` registers itself with the default `EventBus` in `onCreate` so `onUpdateProfile` gets `UpdateProfile` events. Nothing unregisters it, so a finished dashboard stays reachable from the bus and keeps reacting. Its `saveToken` `onError` calls `saveToken()` again, and `fetchMember`'s `onError` calls `fetchMember()` before dismissing the progress dialog. With the network down, both requests repeat with no delay and no limit. The old `NewDashboard` has the same retry pattern, judging by the tests it needs. It also calls `findItem(...).getTitle()` for modules 13, 17 and 11, and that throws when those modules are inactive.

For the bus, I unregister in `onDestroy`, matching the `onCreate` registration. Unregistering in `onStop` is an option, but it would lose profile updates posted while another screen sits on top. The existing comment already implies the dashboard wants events for its whole life.

For the failed requests, one option is retrying with a backoff or a counter. I would rather drop the immediate retry:
- `saveToken` just logs; the next dashboard start posts the token again.
- `fetchMember` shows "Please try again later." and dismisses the dialog; the next resume fetches again.

The activity lifecycle already gives a natural retry point, and a timer would need its own cancellation on destroy. I update the doc comments so they stop describing the endless resend.

The other bugs live in code I still need to read. First, the OTP screen: when resend gets "This number is not registered with the club.", something probably clears or replaces state that the first code depends on. A refused resend should leave the original code usable. Second, the dashboard adapter: image loads are probably not tied to the holder that started them. A slow load for tile 13 can then land after the same holder was rebound to tile 12 and overwrite it. The fix must make a stale load land nowhere, or cancel it on rebind. Third, `NotificationActivity`: a missing `Location` probably throws mid-parse into a catch that shows "Please try again later!". By then the rows before it are in the data list, but the adapter is probably never told.

In `SessionTest` I add one test per fix:
- **j2A** changes the first user's username on the server fixture so the resend is refused, waits for the dialog, restores the username, then enters `otpFor` the club username. It expects to land on the dashboard as "Rajesh Mehta".
- **j4A** builds a `NewDashboard2` and checks `isRegistered` before and after pause, stop and destroy.
- **j5A** first adds a cache-busting query to the `Image2` of modules 12 and 13, so no earlier test has those pictures cached. It binds tile 12 once to warm it, then binds a fresh holder to 13 and straight away to 12. A separate holder for 13 tells me when the late picture has arrived. The reused tile's corner pixel must match the warm one and differ from the late one.
- **j6A** swaps the networking client for one whose interceptor throws an `IOException` on `/api/device` and `/api/profile` and records each path. It waits two seconds and expects exactly one of each.
- **j7A** removes `Location` from the third notification and opens the list from the bell. It expects the dialog, an adapter count of 2 and a `ListView` count of 2; the second check proves the list was actually notified.

Two edge cases matter. Replacing the `AndroidNetworking` client must not leak into later tests, so the client has to be restored afterwards; `OldDashboardTest` gets an `@After` for that, and I should confirm `SessionTest`'s teardown does the same. The image test relies on the tile view type being 2 and on the `imageView` id, so I should check both against the adapter. `OldDashboardTest` also gets matching checks: one for the no-immediate-resend rule and one for opening events, birthdays and polls while their modules are inactive.